The version check in MainViewModel sends its request to a raw endpoint path written inline as a string. The same kind of inline path is repeated in several other places in the app. That makes it easy to mistype an endpoint and hard to find every caller when a backend route moves. Endpoint paths should be defined once and referenced from there.

Right now checkVersion builds its URL from a hard-coded "/djsoul-user/appVersion/checkVersion" string. It passes that, with the versionCode and osType "001" params, to CheckVersionRequest as a GET. The same pattern shows up across the app: the config-by-key and user-info endpoints are written out by hand in several viewmodels, the user info loader and the JumpRoomService. I am moving all of those to named constants in module-level API objects, with RoomApi for the room-related paths. The version check belongs to settings, so I reference SettingApi.API_CHECK_VERSION instead of putting it in RoomApi or keeping it local.

Nothing else in checkVersion changes. Params, method and the request call stay as they are. I still need to confirm that SettingApi exists with that constant and the identical path, and that this module can see the setting module; otherwise the import won't resolve. A test should check that the version-check request still hits the same path with the same query parameters.